On the terms and privacy settings screen, if loading the user's terms fails, the error is silently ignored. A later "withdraw consent" save then sends an empty policy map, so the user believes consent was withdrawn when nothing real was sent. Load failures should be shown to the user, and a save should never go out before the terms are known.

Right now loadSettings subscribes with IgnoreErrorHandler, so a failed fetch leaves terms as the initial empty list with no feedback. saveSettings then filters terms for isPolicy, maps each lowercased key to false, and submits that map. With terms still empty, the map is empty, and the success path probably clears local user data even though no policy was withdrawn on the server. The doc comment on terms even admits that a save before loading sends an empty map.

I'll track success explicitly with a private settingsLoaded flag, set in the success callback. A check on terms.isEmpty() can't work, because a successful load can legitimately return no terms, or none that are policies. When saveSettings runs before a successful load, it calls loadSettings again and returns without sending anything. The user presses save again once loading succeeds. Load errors are logged with Timber and passed to alerter.showError, so a repeated failure is visible instead of silent. I'll update the comment on terms to match. Tests should check that a save after a failed load triggers another load and makes no save request, that a load error reaches the alerter, and that a save after a successful load still sends the lowercased policy keys set to false.